The model-access layer has grown muddled names. TransactionalModelAccess mixes transactional and non-transactional reads. Its getValue reads a mark, yet the name does not say so. Two separate flags, batch mode and exclusive mode, both really mean "skip the transaction wrapper for reads". Callers like the table sorter should move to a clearer, consolidated API with the same sorting behaviour, so future code picks the right call.

ColumnSorter builds a sort cache by reading mark values for every element in the view source. It calls TransactionalModelAccess.getValue per element and converts results with toSortValue, except that an integer mark whose value really is an Integer is kept as-is. Around the loop it flips setBatchMode on and off so that each read does not open its own transaction. Elsewhere the property table switches on a different flag, setExclusiveMode, around domain.runExclusive, to get what looks like the same effect. The access class is being renamed to ModelElementAccess, with getMarkValue for reads. Both mode flags are folded into one setBypassTransactions switch, so I only need to repoint the calls. I do not redesign the sorter.

The logic stays exactly as it is: the Integer check, the toSortValue fallback, and the comment saying getSortValue catches read exceptions so the bypass flag is never left on. I keep the unguarded on/off pair rather than adding a try/finally, because that contract still holds. Other callers need the same rename: the property section, the edit action, and the HTML sections, where the MarkKinds constants move to UmlMarkRegistry. A test should check that sorting an integer column still orders numerically, and that after building the cache the bypass flag is off again.